In the compute wizard, the input pages after the settings step are wrong when the user picks a second method that also has settings. After going back and choosing a different method with configurable properties, the wizard still shows the data-selection pages of the first such method it saw. The new method's own inputs are missing, or the old method's inputs appear in their place. Each newly chosen method with settings should get exactly its own input pages. That way a user who changes their mind can still feed the right data to the algorithm they picked.

In AlgorithmDialog, getWizardForStep builds a data-selection wizard from the chosen algorithm's input pages. It creates that wizard fresh each time. When PropertyEditorBuilder.hasProperties(algo) is true, it wraps the wizard in a PropertyProviderController, but only if ppc is still null. The existing comment says so plainly: the controller wraps the first data-selection wizard it sees, and later algorithms reuse it. So the freshly built wizard for the second algorithm is thrown away. ppc.createWizard() keeps producing a wizard whose tail belongs to whichever algorithm with settings came first.

The fix I have in mind is to construct a new PropertyProviderController every time this branch runs, so it wraps the wizard just built for the current algorithm. I could keep the cached controller and swap its inner wizard instead. That would mean reaching into PropertyProviderController, though, and it would still hold state from the previous choice. Building a new one is cheap and matches how the data-selection wizard is already rebuilt each call. lastWizard is still set from the controller's createWizard(), so callers see the same shape as before. Algorithms without properties are unaffected by this branch. I should probably check whether anything else reads ppc and expects it to survive across algorithm changes.

For the test, I add a case to ComputeTest with two small Algorithm classes. OneInput has one @Property field and one @Input setter for an STreeQNode. TwoInputs extends it, adding another property and a second input. A project with a tree goes into the settings map. WizardPage's static "current" settings field is set by reflection so the pages can see the project, and cleared in a finally block so other tests are not affected. I ask the dialog for the wizard at the "Method" step with OneInput and count its steps through Wizard's private steps(Map) method. Then I switch to TwoInputs on the same dialog and expect exactly one more step. This pins the behaviour down: with the old caching the second count would equal the first.

One edge case is that the test relies on each input producing one page. If input pages were grouped differently, the "one more" expectation would need revisiting. Comparing relative counts rather than absolute ones keeps it independent of how many configure and summary steps the controller adds.